The poker player code uses misleading names. Functions that pick a player style are named as if they deal with cards, and the routine that evaluates a hand is named as if it builds plays. Several CardPlayer fields also have vague names. Readers misread what the code does. The names should describe the actual behaviour, and the game logic must stay exactly the same.

In Solitaire, seat setup asks CardPlayer.chooseCard for a value that is stored as the seat's style. It then asks isSpecialCard whether that style is a pro style. If so, it folds the style into this.reserve with combineFlag and decrements personalityInitial. Hand evaluation, both the per-seat pass with each seat's own hand and the pass over upCards with slots 0, 1 and 6 set to CARDS_NONE, goes through buildPlays. None of these names match the behaviour: chooseCard returns a style index, isSpecialCard tests for the 88–102 pro-style range, and buildPlays evaluates a hand into stats.

I am renaming them in CardPlayer to chooseStyle, isProStyle and evaluateHand, plus cardValue to styleStrength and a set of field renames. That means every call site has to move with them: the four sites here, the internal calls inside CardPlayer, and HandRankingTest, which calls evaluateHand directly. The argument lists and order stay untouched, so behaviour does not change. Other callers in the project still need a search for the old names. The existing hand-ranking test should keep passing unchanged apart from the method name, and that shows the evaluation results are the same.